Several local names in the weather module no longer say what they hold, and that makes the code harder to read and review. In the city search screen, the parsed list of hot cities from city.json sits in a snake_case variable named after the JSON file. The diagnostic-message helper stores its human-readable text in a variable called locType. Similar leftovers appear in the recommend fragment, the view-model factory and the day and hour adapters. I want these renamed so each name describes its contents, with no change in behaviour, text or API.

In this activity, initView reads city.json from assets through ResourceUtils, parses it with GsonUtils into a MutableList of HotCityEntityItem, and passes that list to hotAdapter.refreshData. The variable is called rs_json_city. That name is snake_case, which is unusual in Kotlin, and it describes the data's source rather than what it is. getLocDiagnosticMessage starts with a default failure string and overrides it in a when over diagnosticType. Codes 4 and 9 keep the default, and any code not listed gets "定位成功，无建议". The variable holding that text is named locType, but it holds the message, not a location type.

I'm doing a pure rename: hotCityList for the parsed list and message for the diagnostic string. I thought about turning the when into an expression that returns directly. It would read better, but the explicit 4, 9 -> Unit branch and the mutable default encode a subtle rule, and a restructure belongs in a separate change where it can be reviewed on its own. Keeping the when exactly as it is, including every string and the else branch, means the mapping cannot drift.

The same problem shows up in neighbouring files, so I'm renaming those too. temp becomes lastPosition in both selection adapters. format1 and sdf become timeText and dateText. addr becomes city in HomeNextDayActivity, and since it is never reassigned it moves from var to val. scheduleDao becomes cityDao in WeatherCityModelFactory. entityToGson becomes jsonToIndexList, and s and json become indexJson and indexList. timeNew becomes toChineseDate. All of these are private or local except the factory's constructor parameter. That parameter keeps its position, but any caller passing it by name would break, so I still need to check call sites.

Nothing observable should change. A test of getLocDiagnosticMessage would pin the text for each code 1 through 9 plus an unlisted code, confirming that 4 and 9 return the default. A check that the hot city grid still fills from city.json would also help. Beyond that, a clean compile is the main signal.